The sequence range on SequenceChunk is typed as LimitSpec, while the same value is typed `lrw` in some places and named differently in others. That makes the paging code hard to follow. I want one clear, consistently named range type across chunk, builder, navigator and query code, with no change in behavior.

SequenceChunk keeps its window into the main list in a `range` field typed LimitSpec. The navigator reads lower and upper bounds from that field with j() and k(), and it checks bound types with p() and q(). Elsewhere the same kind of value shows up as `lrw`, for example in MediaScoreDao.createPagedQuery, CardListFutures.applyListAction and the fetch-size math in MediaSequenceManager. So one concept carries two unclear names. I will rename the type to Range everywhere rather than add an adapter or wrapper. A rename keeps call sites identical and adds no conversion cost.

In this file, both the `range` field and the full constructor take Range. I am keeping the parameter name limitSpec for now. SequenceBuilder.setRange, SequenceNavigator.isExclusiveRange, DispatchTask, MultiArgTask.buildPage and its casts, and the query interfaces all need the same type update, or compilation breaks. Because this is a pure type rename, existing tests should pass unchanged. The ones that matter are the navigator's bounds checks, the builder's null-range NullPointerException, and the exclusive-range check (p()==2 and q()==1).